The category adapter loads its animated GIF tiles through Glide calls with unreadable single-letter names: `i_2`, `a`, `i`, `h`, and `com.bumptech.glide.g.b.g`. These names do not match the real Glide API. The project should build against the standard Glide library so the GIF tiles keep loading as animated backgrounds and the code stays maintainable.

Right now `getView` in `Hi5CategoryAdapter` fetches each tile from `AppConstants.gifUrl150` plus the item's image id and ".gif". It uses a chain of short calls on `i_2` and an anonymous `g<byte[]>` target whose callback is `a`. The intent, from the comment, is clear. The request is for the GIF as raw bytes, and those bytes become a `GifDrawable` that is set as the holder's image background. The names are unclear, though, and they tie the code to a library surface nobody can read or upgrade.

I am mapping the chain onto the public Glide 3 API. That means `Glide.with(context).load(url)`, then `asGif().toBytes()`, then `into` a `SimpleTarget<byte[]>` whose `onResourceReady(byte[], GlideAnimation)` keeps the existing try body. I keep it as a bytes target rather than loading straight into the `ImageView`, because the drawable goes on the background, not the image. The other adapters and `GifCreationTask` need the same renaming (`asBitmap`, `into`), so all of them compile against one Glide. A quick check should confirm a tile still shows an animated background.